The PTR offline cancellation form still calls a set of older helpers: the fragment-result setter, the nav-controller lookup, the two-button dialog and the network check. The rest of the booking and PTR screens have already moved off these helpers, so this form is now out of step and probably blocks removing them. Please move the form onto the same shared helpers its sibling screens use. Its behaviour must not change: the confirmation prompt, the offline snackbar, the quote submission, and the "call PTR API again" result sent back when confirming.

Today the form uses the `setFragmentResult` extension from `app.fragment` and `findNavControllerOrNull` from `app.navigation`. It opens the cancel prompt with `requireContext().showDualActionDialog(...)` and gates submission on `analyticsTracker.checkForNetworkAvailability()`. The sibling `PtrOfflineChangeBookingForm` already calls `FragmentResults.setResult` and `analyticsTracker.isConnected()`, and it is being moved from `snackbarUtils` to `toastHelper` for snackbars. Other booking fragments are being moved from `snackbarUtils` to `toastHelper` in the same pass. This form is the leftover, so I'm aligning it rather than keeping the old entry points alive just for it.

I'm swapping each call for its counterpart and keeping the arguments. The result bundle stays `call_ptr_api_again_key` to true under request key `call_ptr_api_again`, so whoever listens for it needs no change. The nav lookup now comes from `extensions.findNavControllerOrNull`. The pop still happens only when the current destination is `R.id.ptrConfirmScreen`. The prompt moves to `ViewUtils.showConfirmationDialog(requireContext(), ...)` with the same title, message and confirm strings. I still need to check that its parameter order after the context matches what `showDualActionDialog` expected, including how the secondary action and the click handler are passed. Getting that order wrong would compile if the types line up, but it would wire the buttons differently.

On edge cases, the prompt still only appears when `viewModel.isExpandedAll` is false. Offline, nothing is posted and only `toastHelper.showResourceSnackbar` runs. This form builds `MakeQuoteBody(id, "CANCEL", text)` positionally. The sibling screen now uses named `modType` and `remarks`, so I need to confirm the positional order still puts "CANCEL" and the reason text in the right slots. I also need to check whether the remaining imports here, such as `showConfirmDialog` and `popBackStack` from `com.cyrara.app.utils`, are still valid after the helper moves.

A test should pin down three things. Confirming emits the result bundle with the expected key and value and pops only from `ptrConfirmScreen`. Submitting while connected posts a body carrying the booking id, "CANCEL" and the entered reason. Submitting while disconnected leaves `makeQuoteBody` untouched and shows the snackbar.